Opening the Years (Calendars) tab calls `displayYearActionPage(false)` every time the composable renders, so the year action page is reloaded on every recomposition. The page should load once when the user navigates to the tab, and its state should stay loaded while the tab is shown.

`YearsTabContent` currently calls `viewModel.displayYearActionPage(false)` right after `c.h0(YEARS_KEY)`. Because that call sits inside the composable body, it runs as a side effect on every recomposition. Collecting `selectedYearFlow` or `yearActionStateFlow` can trigger recompositions, so each one can kick off another load. The comment next to the `yearActionStateFlow` collection already says the intent is for the page to be loaded once. I want this composable to stay a pure reader. The load call comes out, and the one-time `displayYearActionPage` call probably belongs with the navigation destination listener, which fires once per visit. I still need to confirm that listener exists or add it. I keep the `yearActionStateFlow` collection so the state stays loaded, and I update its comment to point at the listener. Wrapping the call in a composition effect would be the other option, but that ties loading to composition lifetime instead of to navigation.

Once loading happens outside composition, the data arrives asynchronously relative to the tab rendering. The Calendars test therefore has to wait until `yearRangeFlow` is non-empty before it clicks a year. It should also wait for `selectedYearFlow` to reach the clicked year instead of asserting it immediately. The test should also check that route `year/$year` still shows the year's holidays.